The member API's method names, such as updateInfo, fetchBabyInfos and submitRecord, come from whichever caller used them first. They say little about which backend endpoint is hit. Several remotes share one call under different names, which hides that sharing. The member API should be named after its endpoints, and every remote, including the baby-info remote, should still compile and reach the same endpoints.

Right now BabyInfoRemote calls updateInfo for updateBabyInfo, fetchBabyInfos for the list, and submitRecord for submitBabyInfo. Its doc comments say that PersonalRemote and ConfigRemote share these same calls. Once the member API is renamed after its endpoints, these become deleteBabies, getBabies and updateBabies. The calls themselves probably stay the same. I keep the public BabyInfoApi2 method names as they are, so presenters and callers above this layer are untouched. Only the delegation targets and the Javadoc references change. I could keep the old names as aliases on the member API, but then each endpoint would have two names and the sharing would stay hidden.

It is unclear why updateBabyInfo maps to an endpoint named deleteBabies. Both it and PersonalRemote.updatePersonalInfo reach that call. That needs its own look rather than being folded into this rename. Every other caller must move with it in the same step, including PersonalRemote, ConfigRemote, HomeApi and UploadRemote. A test with a mocked member API should pin each BabyInfoRemote method to its expected endpoint call.